After a decoder failure forces the player onto the software decoder, opening a different movie or episode keeps using the software decoder. Switching to another live channel already goes back to the user's stored decoder modes. Opening a new title should do the same, so one bad stream doesn't leave later, healthy titles on slower software decoding. The diagnostics should also show the stored mode again (for example AUTO).

Right now the channel-switch path checks `hasRetriedWithSoftwareDecoder`. When it is set, that path clears it, pushes `preferredAudioDecoderMode` and `preferredVideoDecoderMode` back into `playerEngine.setDecoderModes`, and calls `updateDecoderModes` so the diagnostics follow. The path that opens a VOD or series request from a `PlayerRequest` never does any of that. After a DECODER-category error on one movie, the flag and the software modes carry over to the next title. That is the bug.

I'll move the reset into a small private helper that returns early when no fallback happened. The channel switch and the title-open path both call it, which saves copying the four lines. In the open path I call it before the `streamUrl` null check. That way even a request that ends in "This title has no stream" leaves the session on the stored modes instead of the stale fallback, and it happens before the coroutine starts playback, so the new stream is built with the restored decoders. Because of the early return, opening a title without a prior fallback does not touch the engine's decoder modes.

The test should open one movie and wait for READY. Then it should report a decoder error and check that diagnostics show SOFTWARE for video. Finally it should open a second movie and wait until the video decoder mode reads AUTO and playback is READY again.